The view contract behind the 4K video list screen is named MovieListView2. That name says nothing about which screen it serves and suggests it is a generic second movie list. It should be named for the 4K list it backs, so readers and the dependency wiring make that clear.

Right now Video4KListFragment implements MovieListView2, a LoadingErrorView subtype, and Video4KListPresenter takes that type as its view and as the type parameter of BasePresenterImpl. The DI subcomponent provides it by raw-casting the fragment provider. That cast only works if the fragment really implements whatever type the presenter factory expects. The "2" suffix is unclear, and it hides the fact that this contract exists for the 4K list. I'm renaming the interface to Video4KListView in its own file rather than adding a new interface alongside the old one. A second interface would leave two names for one contract and make the raw cast easier to mismatch.

Every reference has to change together: the fragment's import and supertype, the presenter's constructor and generic argument, the Video4KListPresenter_Factory provider fields and create signature, and the viewProvider in the subcomponent, including its comment. Any other implementers or importers of the old name still need a search. Behaviour stays the same. The check is a clean compile plus the 4K list still injecting and loading.